When a service poster is published, the posters that were downloaded for display do not upload, because nothing exists at the paths recorded for them. Separately, a product with no posters makes the poster list reload endlessly. Downloaded posters should publish, and poster-less products should load once.

Today PosterListLoadTask loads each poster through imageCache.loadImage. When a bitmap comes back, it records a path in DynamicDraft.paths under ServicePosterActivity.cacheDir, named from the last segment of the URL, and adds the bitmap to DynamicDraft.bitmaps. Publishing uploads by path. Nothing here writes the bitmap to that path, so the upload probably finds no file for a downloaded poster. The simplest fix is to save the bitmap to the just-recorded path right away with ServicePosterActivity.saveBitmap. I still need to check that helper's behaviour and whether cacheDir exists. Changing the upload to send bitmaps would touch more code.

After the loop, the task starts a new PosterListLoadTask whenever DynamicDraft.bitmaps is null or empty. That retry is meant for posters still downloading. For a product whose imageArray is empty it never ends, so I only retry when activity.imageArray.length() is greater than 0. Tests should check that a downloaded poster's file exists before publishing and that an empty-poster product loads without a second task.